The system update adapter still binds its parameters through the old internal cursor type, while the rest of the database layer is moving to the androidx SQLite statement API. As long as it expects a different parameter type from the other insert and update adapters, it won't line up with the shared write path, and the build won't come together. Updating a system row should keep working exactly as it does now: the same columns, the same encoding, and the same handling of missing values.

Right now SystemUpdateAdapter.writeValue takes a database.SqlCursor. It binds the system id at position 1 and again at position 7 for the WHERE key, and the display name at 2. It binds the folder aliases and extensions as pipe-joined strings at 3 and 4, using an empty string when the collection is null. The ScreenScraper id and one more optional string at 5 and 6 get bindNull when absent. The sibling adapters, SystemInsertAdapter, GameMediaUpdateAdapter and RoomInsertAdapter, are all switching to androidx.sqlite.SQLiteStatement, so this one has to follow for the overrides to match.

The change is a straight type swap. I replace the import and the parameter type, and turn each bindString into bindText with the same index and value. bindNull keeps its positions, and I leave the null checks, the join separator and the duplicated id binding alone. I'm not touching the pipe encoding or the "same id in SET and WHERE" behaviour here. The comments describe that behaviour as intentional, and changing it would alter stored data. Neither the SqlCursor nor the SQLiteStatement path here has an index-less call like the bindDouble(rating) that GameMediaUpdateAdapter is fixing, but I should still check that the branch binding position 5 uses the new API's method name and argument order.

Any other adapter or DAO code that still refers to SqlCursor needs the same pass. A test should run an update against an in-memory database and then read the row back. It should check that the id is unchanged, that null alias and extension collections come back as empty strings, and that a null ScreenScraper id and a null field 6 are stored as SQL NULL.